The generated data-binding classes, such as ActivityAddEditProfileBinding and the other dialog, fragment and view bindings, read the default binding component through unclear types `c_2` and `e_2.a` from a `d.k` package. Nobody can tell what these refer to, which makes the binding code hard to read and maintain. The bindings should refer to the standard androidx data-binding component and utility, so the code matches the library readers expect.

Each no-component overload of `inflate` and `bind` in ActivityAddEditProfileBinding stores the default component in a local of type `c_2`, taken from the static field `e_2.a`. It then ignores that local and forwards `null` to the overload that takes a component, and the comment above one of them says this outright. The names `c_2` and `e_2` are unclear. The obvious reading is that they mean androidx's `DataBindingComponent` and the default component held by `DataBindingUtil`. My plan is to import those two classes, replace the `d.k` imports with them, and read the default through `DataBindingUtil.getDefaultComponent()`. The accessor is the right choice because the library does not expose the field itself.

The local stays unused, and `null` is still what gets forwarded. I'm keeping that behavior exactly as it is and only making the types readable, so nothing about inflation or binding changes. The same pattern appears in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably other bindings too, and I'll update all of them the same way. After that I need to check whether anything still imports `d.k.c_2` or `d.k.e_2` before those can go. For tests, a compile is the main check, and a smoke test that each binding still inflates and binds through the short overloads would confirm nothing shifted.